The base library's public API has drifted, and feature modules such as the login screen no longer match it. Analytics calls still use `BuriedPoint.track`, `trackNamed` and `tracker.onEvent`, where the library now expects a single `send` entry point. View-model state classes still extend `UIViewModel.State`, where the library expects `UIViewModel.ViewState`. Callers like `LoginModel` need updating so the app builds against the current base module again.

`LoginModel` fires two analytics events before it submits. `kLogInPhoneVerificationCodeEventId` goes out on SMS login and `kLogInAccountPasswordEventId` on password login, both through `BuriedPoint.track`. The class also overrides `setState(UIViewModel.State)`, and its nested `LoginState` extends `UIViewModel.State`. The base module is being reworked. It probably introduces a resource `Status`, which makes a bare "State" name ambiguous. As part of that rework, the view-model state type becomes `UIViewModel.ViewState`, and event tracking is unified under `BuriedPoint.send`. An overload of `send` also covers the case that used to be `trackNamed(id, name)`. So here I just swap the call sites and the type names.

I'll keep everything else as it is. The validation messages, the "sms_login" registration tag, the `passwordLoginTrans` input and `LoginState`'s defaults (empty phone and password, "+86") should all stay the same. The cast in `setState` stays too, since only the parameter's declared type changes. The same mechanical edit has to happen wherever these names appear. That includes `ForgetModel`, `CityCodeChooseModel`, `ArticleModel`, `SearchModel`'s `getState`, the various activities and fragments that fire events, and `CenterRepository.wrapRequest` callers, which move to `loadData`. A compile of all modules is the real check. Beyond that, a test should confirm that each login path still sends its event ID exactly once, before the request is issued.